AssetStore's image import now refers to the shared import error enum and exception under the local aliases ImportFailure and ImageImportException. The KDoc on ImportErrorCode and ImportException lists the other names each type goes by, and these two are missing. Readers searching from AssetStore should be able to find the real types.

ImportErrorCode's KDoc already explains that CacheEntry and SourceImageLoader know it as ErrorCode, because the PDF render codes hold that name, and that the session manager knows it as OcrLimitReason. ImportException's KDoc likewise notes the session manager's OcrLimitExceededException. AssetStore's image import is gaining its own import aliases, ImportFailure and ImageImportException. Until the docs mention them, someone reading AssetStore has no pointer from those names back to this file.

I am only extending the existing alias notes in both comments. The enum constants and the exception's constructor and message stay as they are. I am not renaming the types or dropping the aliases. The other call sites clearly rely on local names to avoid clashes, and the file already documents that pattern. This is a documentation-only update, so there is no behaviour to test.